This activity has several readability problems that make it harder to maintain. The dialog item click handler names its index parameter `site` instead of the usual `position`. The file-chooser result check compares against a bare `-1` instead of the platform's named constant. The pay helper has a parameter capitalised like a class (`Image`). The pay-info callback calls its argument `object`. The error callback stores the message in a throwaway local. Please tidy these so the code reads conventionally. Runtime behaviour must stay exactly the same.

The activity works, but a few spots read badly. In the item click listener of the custom dialog, the index argument is called `site` and the switch runs on it. The standard `AdapterView.OnItemClickListener` name is `position`, and renaming it there and in the switch changes nothing at runtime. In the activity result handling for the file chooser, the code checks `resultCode == -1`. That is the value of `RESULT_OK`, which the activity inherits, so using the constant keeps the same comparison and makes the intent obvious.

In `intentPay`, the last parameter is `Image`. Capitalised, it looks like a type, and I want it to be `image`. The only use I can see is the `putExtra("image", ...)` inside the anonymous observer, which has to follow the rename. It is final, so the capture in the inner class still works. Inside `onNextCallBack`, the `PayInfoBean` argument is named `object`, which says nothing. I'll call it `payInfoBean` and update the null check and the `getPayConfig()` call to match.

In `onError`, the local `msg` exists only to be passed straight to `Utils.ToastError`, so I'll inline `e.getMessage()`. One thing I am deliberately not touching: `EDU_CONFIG_KEY` is put twice, first with `kiddieName` and then overwritten with the pay config JSON when the bean is non-null. That is existing behaviour and outside the scope of a naming cleanup, so I'll leave it as is. The same goes for the odd indentation in that block and the `REQUESTCODE` field.

Because these are renames of parameters and locals, plus replacing a literal with its equal constant, nothing outside this file should be affected. Parameter names are not part of any override signature check, and `intentPay` is private. I should still compile to catch any missed reference to the old names. For testing, the useful checks are behavioural. Picking the first dialog item should still trigger the photo permission check. A successful chooser result should still deliver URIs, with `imageUri` used as the fallback when the intent carries no data. The pay screen should still receive the image, kid name, kid id and pay config extras. A failed request should still toast the error message.